The low-power-mode settings fragment no longer builds against the current device-setting base fragment. That base class now takes the view model type first and the binding type second, and it exposes the view model as `viewModel`. The low power mode view model also now lives in the `app.devicesetting.viewmodel` package. This screen still uses the old parameter order, the old `mViewModel` accessor and the old import. It needs to compile against the new base class and match the sibling setting fragments. What users see and how the screen behaves must not change.

Today the fragment extends BaseDeviceDetailSettingVMFragment with the binding first and the view model second, SettingLowPowerModeBinding then SettingLowPowerModeViewModel. It reaches the view model through `mViewModel` in several places: the lifecycle hooks (onStopped, initData, refreshData), the observer setup in startObserve, the onActivityResult branch for 6101, the click handlers and the update helpers. The static-style helpers in the companion also read `fragment.mViewModel`, for example onPowerModeChanged and the value-changed callbacks. The view model is imported from the bare `viewmodel` package.

The base class has been reworked. Its type parameters are now ordered view model first, then binding, and the accessor is `viewModel` instead of `mViewModel`. The other fragments show this: SettingPirDetectionFragment and SettingLowPowerModeAutoSwitchStyleFragment now declare `<ViewModel, Binding>`, and the Pir one switches to `viewModel` and `titleBar`. SettingLowPowerModeAutoSwitchStyleFragment also imports SettingLowPowerModeViewModel from `app.devicesetting.viewmodel`, so this file's import has to point there too. Until that happens, the type arguments bind the wrong way round and every `mViewModel` reference fails to resolve.

I'll swap the two type arguments in the class header, fix the import, and rename every `mViewModel` use to `viewModel`, including the `fragment.` ones in the companion. I could keep a private `mViewModel` getter that forwards to `viewModel` and avoid touching the call sites. That would leave this screen as the only one using the old name, and the renamed accessor would be hidden behind an alias. A plain rename is mechanical, keeps the file consistent with its siblings, and changes no logic. I won't add casts like the ones OblaVikLoadSettingFragment uses. Here the view model type is fixed by the generic argument, so `viewModel` should already be typed as SettingLowPowerModeViewModel once the order is right.

A few things need care. The companion helpers take the fragment as a parameter and read `fragment.viewModel`, so the base accessor must be visible from a companion object. I still need to check the base class declaration for that, because a protected accessor may behave differently from the old one. The fragment still reads `fragment.mDeviceBean` in onPowerModeChanged. I'm leaving that as is, but I should confirm the base still exposes that name. I should also check whether `binding` kept its name and stays nullable, since every handler here dereferences it with `?.`. The observers still use viewLifecycleOwner and pass `this` from inside the lambdas. That `this` is the fragment, which is unaffected.

The behaviour should stay exactly the same. initData and refreshData call loadSettings, and request code 6101 calls reloadSettings. The 6104 path redraws the duration row from SettingManagerContext without reloading the settings. The protection switch toggles from `isProtectionEnabled()`, and onStopped marks the view model inactive. Other subclasses of the base that still use the old order will need the same treatment. Those are in other files and probably being updated alongside this one.

Checks should pin down that nothing drifted during the rename. The fragment must compile with the new generic order, and the created view model must be the SettingLowPowerModeViewModel instance. On load, the power mode row must be enabled only for a mode other than -1 that the view model doesn't report as locked. The resolution, record-time and detection-interval rows must appear only in an AOV mode when the device capability supports them. Choosing a dialog option must route to setAovConfig with the right named argument. Clicking the protection switch must flip the view model state once.